DealViewHolder does not compile. The elevation calls in its initializer pass the dp-to-pixel value where ViewCompat.setElevation expects a Float. The logo-loading chain calls single-letter methods (j, e, g) that are unclear and don't resolve. The deal row should build, get its 2dp shadow, and show the Torob logo again.

In the init block, ViewCompat.setElevation receives 2.dpToPx(view.context) for titleLayout, timeLayout and torobView. dpToPx probably returns an Int, and setElevation wants a Float, so I'll convert each result with toFloat() at the call site. Changing dpToPx itself would be wrong, because other callers depend on the integer. SpaceItemDecoration's space argument, for example, is given 4.dpToPx(...) directly. Many other view holders pass dpToPx to setElevation the same way, so they need the identical toFloat() fix. The CheckoutFragment top menu at 4dp is not a view holder but needs the same fix.

The logo block calls ApiClient.getImageCache(...).j(2131230895).j(2131230895).e().g(torobIconView). Going by what the loader is being asked to do, this reads as load the drawable, use the same resource as placeholder, fit it, and load it into torobIconView. I'll spell those out as load, placeholder, fit and into, keeping the resource id and the target view unchanged. I still need to confirm that the object returned by getImageCache exposes those names. A build is the main check. After that, a quick UI check should confirm the 2dp shadow appears and the logo renders in torobIconView.